Documents attached to an alvará laudo don't record when they were added or what the uploaded file was called. Staff reviewing or validating these documents can't tell when a document arrived or which file it was. The laudo document record should keep its inclusion date and time and the original file name.

LaudoAlvaraDocumentoEntity maps TribLaudoAlvaraDocumento and today holds the id, the document relation, the validation flag docValidado and usuarioValidacao. Nothing on it tracks when a document was attached or the name of the file sent. I'll add a dataInclusao field typed as java.util.Date, annotated @Temporal(TemporalType.TIMESTAMP) so the time of day is kept and not just the date. I'll also add a plain String nomeArquivo. Both map by default naming onto columns of the same names, so the table probably needs a migration adding those columns. I still need to check how the project manages schema changes.

For now I only add setters, because the upload path is the immediate caller that has to fill these in. Where documents are created, that code still needs a look so it sets the current date and the uploaded file's name. Rows that already exist will have nulls in both columns, so any later display must tolerate that. A test should persist a document with both values set and confirm the timestamp keeps its time component and the file name round-trips.